The code refers to the one shared empty list under inconsistent names: the sequence-to-list helper uses one holder and field, and the VPN method handler uses another. I want a single shared immutable empty list that every caller points at, so the helpers agree and the code builds cleanly.

Today `toList` in `ListUtils` pulls an iterator from the `ItemSequence`. If there is no first item, it returns `EmptyLists.EMPTY`. Otherwise it takes one item and checks whether more follow, so it can choose between a single-element list and a new `ArrayList`. The header comment names the same `EMPTY` field. Elsewhere, `VpnMethodHandler` uses `EmptyList.INSTANCE` as its fallback iterable. So two spellings exist for what should be one immutable empty list. I am settling on a single `EmptyLists` holder whose `INSTANCE` wraps `Collections.emptyList()`, matching the `INSTANCE` naming already used by the handler and by the new empty-set holder.

The fix here is only to point the empty branch, and the doc comment, at `EmptyLists.INSTANCE`. The one-item and many-item paths stay as they are. The handler switches to the same field in step. I still need to search for any remaining uses of `EMPTY` or `EmptyList`. A test should check that an empty sequence yields the shared empty list and that the result is immutable.